On the job detail screen, the "recommended positions" list sometimes never appears, even when similar jobs come back from the server. The detail request and the recommendation request race, and if the recommendations arrive first, rendering the job details hides them again. Separately, choosing a map app from the navigation popup crashes when the job has no latitude or longitude. The recommendations should stay visible whenever they were loaded, whatever the reply order. Tapping a map app for a job without coordinates should show a short "no location information" message (暂无位置信息) instead of crashing.

Both requests start in finishCreateView. setData unconditionally sets recommendRv and ll_job_search to GONE, and onJobListSuccess sets them VISIBLE when it gets a non-empty list. So whichever callback runs last wins. When the recommendation reply comes first, setData undoes the work of onJobListSuccess. I want setData to hide the views only as a default. I'll add a fragment field, mRecommendShown, that onJobListSuccess sets in its non-empty branch, and have setData skip the hiding when it is true. I considered moving the hiding into finishCreateView before either request goes out, but setData also configures the layout manager and adapter there, and I'd rather not reshuffle that. The flag is the smallest change that makes the order irrelevant. The flag is never cleared. That seems fine because onJobListSuccess's empty branch hides the views itself. Whether a fragment instance can be reused for a different job probably still needs a look.

For navigation, the comment in the popup's select listener already says that both map branches parse the job's coordinates and throw if they are empty. I'll guard at the top of the listener. If info.getLat() or info.getLng() is empty per StringUtils.isEmpty, I'll show a short toast, 暂无位置信息, and return before the switch on the label. Filtering map apps out of the popup entirely would hide the reason from the user, so a message is better. I'll also update the comment to say that empty coordinates are turned away.

Tests should cover two call orders: onJobListSuccess with items then setData, and the reverse. In both, the list and ll_job_search must end up visible. An empty list must still leave them GONE. For the map popup, selecting an entry with an empty lat or lng should toast and not call MapUtil.